The service card group calls the smart vehicle-inspection view through a set of lifecycle and theming methods (setProductType, deactivate, activate, applyTheme), and it sets a label on the store status holder through a setter. Those members on the inspection view and on StatusHolder are being reworked. The card group must now go through their current API, or the module will not build. The behaviour on screen must stay the same: a product switch, a reset, a refresh and a light/dark theme change all have to reach the inspection widget, and the store entry must keep working.

Right now the card group drives smartExamineView at four points. In updateDeviceSn, when the parent reports a change, it passes the new product type, defaulting to an empty string. In reset it tells the widget it is no longer in use before clearing cardServiceChildFrame. In onRefresh it tells the widget to resume. In the theme-update path it passes isLight next to the background, shadow and divider updates. The store click handler builds a StatusHolder and sets its label through setLabel. The inspection view's API now names these operations onProductChanged, resetCard, updateEnabledState and updateTextColor. StatusHolder exposes label as a property, so the Kotlin side should assign it directly.

I am only swapping each call for its counterpart. I am not adding logic in the card group, because the widget owns its own state. The null-safe smartExamineView?. calls stay as they are, so a group that never inflated the widget still skips them. The empty-string fallback for a null productType also stays. I still need to confirm that updateEnabledState really re-enables the widget the way activate did, and not just recompute some state that reset already cleared. I also need to check whether updateTextColor covers everything applyTheme themed, or only the text.

Other callers of the old methods, such as other card groups or screens holding the same view, need a look too. Tests should pin down three things. Switching vehicles forwards the product type. A reset followed by a refresh leaves the widget usable again. Tapping the store entry still opens the store with the expected label, including the "GOVA" case, and fires the tracking event.